The room user details dialog currently opens as a centered dialog. It should slide up from the bottom as a bottom sheet, so that it matches how other room panels are presented and is easier to reach and dismiss on phones.

The Hilt base class for RoomUserDetailsDialog extends BaseBindingDialogFragment<B>, so the dialog inherits plain dialog-fragment behaviour. The Hilt plumbing itself, meaning the component manager holder and the context fix, does not depend on which fragment base it sits on. The project already has BaseBindingBottomSheetDialogFragment in the same core component package. The cleanest fix is to switch the superclass to it rather than restyle the existing dialog window by hand. I also switch the import to match.

This Hilt class is derived from the @AndroidEntryPoint fragment's declared superclass. The real edit therefore probably belongs in RoomUserDetailsDialog itself, and this file follows from it. Anything the dialog overrides from the old base, such as window sizing, gravity or a theme in onStart, still needs a look, because it may fight the bottom sheet's own layout. A test should confirm the dialog shows as a bottom sheet, binds its data, and still receives injected dependencies.